The book detail screen still has placeholder branches for two lookups. A Project Gutenberg book gets no Open Library edition id, and when the fetched facts carry no description, nothing falls back to asking Open Library for one. The description loader should be usable from the detail job in both cases. It is also written against helper classes that are not the Kotlin stdlib, coroutines and kotlinx.serialization APIs the project actually uses. Readers should see a cleaned-up description for these books instead of an empty one.

Today `DescriptionLoader` builds a JSON URL from `$path`, reads the "description" field, and handles two shapes. If it is a `JsonPrimitive`, it takes its content. If it is a `JsonObject`, it takes the content of its "value" primitive. It then drops everything from "\n----------" onward. The trouble is what it leans on: `async.CoroutineScope`, `coroutine.Continuation`, `json.JsonUtils`, `stdlib.ResultUtils`, `text.StringUtils`. Where these names come from is unclear, and they don't match the real `kotlinx.serialization.json` types the file already imports. `create` also takes the continuation first, which doesn't fit the `create(Object, Continuation)` override that `SuspendLambda` expects. `fetchJson` is called in a static, repository-first form.

I'll point everything at the real classes. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.text.StringsKt`, and `JsonElementKt` for `getJsonObject`, `getJsonPrimitive` and `getContentOrNull`. I'll flip `create` to value-then-continuation and make `invoke` cast its arguments to match. `fetchJson` becomes an instance call on the repository. `StringsKt.substringBefore` needs an explicit missing-delimiter value from Java. I pass `d` itself, so a description without the separator is kept whole. I cast the result to `CharSequence` for `trim`. Typing `Function2<Object, Object, Object>` lets Kotlin callers cast the instance to a suspend function. `BookSearchLoader` gets the same treatment, since the detail job needs both.

`BookLoadJob` needs changes too. The Gutenberg branch runs `BookSearchLoader` on `Dispatchers.IO` and strips "ol:" from the returned id. The description falls back to `DescriptionLoader` only when `facts` is null; otherwise it uses `facts.description` as before. Both calls cast the loader to `suspend (CoroutineScope) -> T?`, so they need an unchecked-cast suppression. I still need to look at whether `fetchJson` and `parseOpenLibraryDoc` on `BookRepository` are reachable as instance methods from these loaders.

Edge cases to cover:
- "description" missing entirely, so the loader returns null.
- An object without "value".
- A primitive that is JSON null, where `getContentOrNull` yields null.
- Text with no separator, which must come back unchanged apart from trimming.

A test should feed stubbed JSON through `invokeSuspend` and pin the plain-string form and the object-with-value form. It should check that text after "\n----------" is dropped and surrounding whitespace trimmed, and that absent or null descriptions return null.